SaturationFilter is typed against the unclear interfaces fh.c_2 and fh.d_2, and it builds its result with bh.m_2.f. Its role in the saturation stream is hard to follow, and it does not fit the new Kotlin SaturationView. It should use the real RxJava Consumer, Function and Observable types.

SaturationFilter turns a saturation value into a ColorMatrixColorFilter. It calls ColorMatrix.setSaturation, where 0 gives greyscale and 1 leaves colours unchanged, and wraps the filter through bh.m_2.f. It then applies the filter to its SaturationView. It declares the two roles only as fh.c_2 and fh.d_2, whose meaning is unclear. The new SaturationView maps its percentage into a 0–1 range with `it / 100f`. It then passes the same SaturationFilter instance to switchMap as an io.reactivex.functions.Function and to subscribe as a Consumer. So the class has to implement those exact RxJava interfaces, and its apply has to return an Observable.

I keep the raw interface types rather than adding generics here. The view already casts the filter to Function<Float, Observable<ColorMatrixColorFilter>> and Consumer<ColorMatrixColorFilter>. The method bodies stay as they are, and the wrapping becomes Observable.just. A test should check that setSaturation(100) produces an identity filter, that setSaturation(0) produces greyscale, and that each emitted filter reaches the view. The other callers that still use the fh or bh names probably need the same switch.